The splash screen misbehaves in two ways. When it is recreated, for example on rotation, the delays queued by the destroyed instance still run, so Home can open twice. When the app starts offline on a stored configuration, the screen still waits for an AdMob load that never comes. The extra-wait check is also backwards: it waits when the interstitial has already loaded instead of while it is still loading. The splash should open the next screen exactly once, should not outlive its activity, and offline should move on after the normal delay.

Right now checkPolicyStatus, checkNextStep and loadHomeActivity each build a fresh Handler on the main looper and post a delayed runnable to it. onDestroy only clears _binding, so nothing ever cancels those runnables. If the activity is recreated, the old instance's chain keeps running next to the new one's, and each ends in startActivity for HomeActivity followed by finish. That is how Home gets opened twice. The posted lambdas also hold the dead activity until they fire.

My fix is one Handler stored in a nullable field. onDestroy calls removeCallbacksAndMessages(null) on it and then sets it to null, and every post goes through handler?.postDelayed. Checking isFinishing or isDestroyed inside each lambda would also work, but it would still keep the activity alive for seconds and would need a guard in three places. Cancelling at one point in the lifecycle is simpler. Setting the field to null also means that a late caller, such as an ad or config callback arriving after destroy, posts nothing at all.

showDelayedLoadingAd currently requires interstitialAd != null. That grants the extra 4 s wait when the ad is already there, which is the opposite of what the comment on checkNextStep says. The condition should be interstitialAd == null together with ads.loading and isInterstitialAdDelayedLoaded. The flag starts true and, by its comment, only a load callback clears it. In the offline branch of onError no AdMob load is ever expected, so the flag stays true and offline probably picks up the extra wait. So onError must clear it before calling checkPolicyStatus in the stored-configuration case. The comments on the field and on onError need updating to cover the offline start. Whether checkNextStep re-posts itself when the delayed check passes still needs a look, but with the shared handler any re-post is cancelled as well.

The test should stop the server, recreate the splash, and wait until alternatives are disabled. It should then idle about 5.3 s, just past 1 + 4 s, and assert that Home was opened once and that a second opened() returns null. That covers the missing extra offline wait and the single launch after recreation.